The success handler in NotVerifyFragment copies the response body into a temporary local just to check whether the result list is empty. That local duplicates what the surrounding code already reads straight from the response. I'd like this removed so the handler reads one consistent way and is easier to follow.

In the success branch, once the message code is "200", the code stores response.body() in mintResultBean. It then passes response.body()!!.result to mNotAdapter?.setNewData, and later force-unwraps the local again to test whether result.size is 0. That decides whether setHasData on the recycler view gets false or true. The local adds nothing: the adapter call already reads the body directly, and the condition has already dereferenced the body with !!.

I'll drop the local and read response.body()!!.result in the emptiness check too. This keeps the null assumptions exactly where they are now. It also matches the adapter line and the similar cleanup of a redundant data.data copy in RecommendedReturnFragment. Behaviour shouldn't change as long as response.body() returns the same object on repeated calls, which is probably true for this response type but worth confirming. A test should pin down that an empty result sets setHasData(false) and a non-empty one sets setHasData(true).